When the contact-property flow reaches its success state, the success callback runs again on every recomposition for as long as that state stays in place. Callers then have to guard against duplicate calls. The callback should fire exactly once for each success state.

In the ContactPropertyState composable, the Success branch calls onSuccess(state.leadForm, state.similarListings) straight from the composition body. The existing comment admits that this fires again on every recomposition while the state stays Success. Any recomposition while the state stays Success, such as a parent recomposing, repeats the side effect. That can mean navigating twice or sending the lead form data onward twice, and it leaves every caller to cope with repeated calls.

I'll move the call into a LaunchedEffect keyed on the state. The call then runs once when a Success state enters the composition, and again only if a different Success instance arrives. The other option the file suggests is rememberCoroutineScope, which it already imports, but launching from that during composition would still repeat. Keying on the whole state rather than on leadForm means a fresh but equal Success probably won't re-fire if the state is a data class. I think that is acceptable. One difference is that the callback now runs after composition, inside a coroutine, not inline. I also need to rewrite the comment and add the import. A test should recompose while the state stays Success and check that onSuccess is called exactly once.